When the user accepts the floating-window hint dialog, devices whose vendor ROM keeps the overlay permission on its own switch and settings screen should be sent to that screen. Today the choice of which devices get this route is wrong. The wanted devices are Xiaomi, Huawei, Honor, Oppo, Vivo and Meizu phones. On every other phone the user should keep getting the standard overlay permission intent.

In OverlayPermissionListener, choosing button 2 records the choice through StatisticsUtils.recordFloatingChoice(true). The listener then calls DeviceUtils.isCustomRom(): if it returns true it calls NotificationPermissionUtil.openSettings(), otherwise it tries the standard overlay intent. The trouble is that isCustomRom asks a broader or different question, "is this a custom ROM", than the one this branch needs, which is "does this vendor keep a separate overlay switch". So some devices get routed to the wrong screen. I'm adding a small RomUtil.isSpecialRom() to dlbaselib. It checks Build.MANUFACTURER against a fixed list (xiaomi, huawei, honor, oppo, vivo, meizu), ignores case, and returns false when the manufacturer is null. I'm not changing DeviceUtils.isCustomRom, because other callers probably rely on its current meaning.

After the swap, the DeviceUtils import has no remaining use in this file, so it goes. Whether other code should also use the new check still needs a look. Tests should pin down that the match ignores case ("Xiaomi", "HUAWEI"), that a null manufacturer returns false, and that an unlisted vendor such as Samsung falls through to the standard intent.